The vault theme classes and several other parts of the plugin still import their world and location helpers from the shared com.bellanex.xer.utils package. These helpers have been moved out of that package. This file needs to compile against their new homes so the plugin no longer depends on the old package for these utilities.

This theme builds floating-block pillars on a circle below the event. It imports LocationUtils and WorldUtils from com.bellanex.xer.utils. Those helpers are being moved out of that package. WorldUtils now lives under com.bellanex.mysteryboxes.utils, and LocationUtils sits in a top-level utils package. Until the imports follow them, this file will not compile. The sibling themes, the command handler, the vault listeners and FireworkData need the same fix. Some of them also pull in PluginUtils or PlayerUtils, which now come from the utils package, and RandomCollection, which now comes from com.bellanex.mysteryboxes.libraries.

In this file I only change imports and leave the method calls alone. That way the behaviour stays the same, as long as the moved classes keep the same static method signatures. That is probably true, but I still need to check it. I put the utils import in its own group after the org.bukkit imports, to match how the other files order it. There is no behaviour to test beyond a clean build. The real check is that the theme's pillars still rise and drop as before.